GeochronologicalUnit no longer builds against the rest of the model. It depends on helper classes under unclear package names (a Preconditions, an EmptyList and a HashUtil) that the other card classes are also dropping in favour of the standard Kotlin runtime and JDK. It also overrides accessors under names that don't match the Card contract. There is also no way to fill in a unit's display name after construction, even though the name starts empty. The unit should compile, keep its current equality and hashing behaviour, and expose its label, abbreviation and name the way other cards do.

Right now the class leans on three helpers. Preconditions handles the not-null argument checks and every field comparison in equals except the one on level. EmptyList.INSTANCE seeds the children list. HashUtil.combine folds givenName into the hash chain. The sibling classes (Animal, Article, Location, PeriodGetter) are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. If this class keeps importing h4.Preconditions, cf.EmptyList and j1.HashUtil, it will probably be the one file still pointing at helpers that are going away. So I'm moving it to the same footing.

Most of this is a one-for-one swap. checkNotNullParameter and areEqual on Intrinsics take the same arguments the current calls use, so every comparison in equals keeps its order and meaning. That includes the identity check on level, the recursive comparison of children, and the rule that a null parentId never matches a non-null id in the child scan. For the empty children list, Collections.emptyList() is the obvious JDK replacement. It's immutable, and it equals any other empty list, so equals on children still behaves sensibly. I should still check that nothing adds to the initial list in place, because an immutable list would throw there.

The hash step needs more thought. I could pull in another library helper, but the surrounding code already spells out the pattern by hand for every nullable field: add the field's hash to the running value, then multiply by 31. HashUtil.combine(givenName, hash2, 31) presumably does exactly that, so I'll write it as (hash2 + givenName.hashCode()) * 31. Unlike its neighbours, this step needs no null guard, because the constructor rejects a null givenName. That argument only holds if nothing can null the field afterwards, so I want to confirm no setter or reflection path writes givenName. Keeping the same formula means hash values stay stable for anything that caches them.

The accessor names are the other compile problem. getLabel and getAbbreviation carry @Override, but the other cards expose imageUrl and shortDescription. So Card very likely declares getImageUrl and getShortDescription instead, and these two overrides don't match anything. I'll rename them so the label is served as the image URL and the abbreviation as the short description. That mapping is odd, and I should check how the UI uses these two values. It's still the closest fit to what the class has. Any caller that used the old method names directly on GeochronologicalUnit needs updating, so that usage needs a search.

The constructor comment says name is not an argument and starts empty, yet nothing writes to it afterwards. I'm adding a plain setName so whoever resolves display names can fill it in. Card may declare this too, which is worth a look. Because equals and hashCode both include name, changing it on a unit that sits in a hash-based collection will move it to the wrong bucket. Callers should set the name before inserting the unit anywhere like that.

Tests should cover a few things:
- Two units built from identical arguments are equal and have equal hashes, and changing only givenName breaks both.
- hashCode matches a hand-computed value through the givenName step, so the fold can't drift.
- A fresh unit has an empty children list.
- getImageUrl returns the label and getShortDescription returns the abbreviation.
- setName is reflected by getName and in equality.
- Constructing with a null id or givenName still throws.
- The child scan collects only units whose parentId equals the given id, and never collects units with a null parentId.